The callback that polls the picture-to-video task no longer lines up with the activity it drives. It still uses the activity's old field and method names for the task id, the alive check, re-querying and the video hand-off. Those names no longer match the activity, so polling and showing the finished video break. It should work with the activity as it is now, like the sibling callbacks do.

Right now PictureGenerateCallback reaches into PictureGenerateActivity in several ways. In the polling branch, which probably runs while the video URL is still empty, it checks ActivityNavigator.isActivityAlive(activity.activity). It then posts a call to the static PictureGenerateActivity.requestTaskInfo(activity) after 5000 ms. In the other branch it passes videoUrl to the static PictureGenerateActivity.onVideoGenerated. On error and on failure it writes false to kvStore under the class simple name plus activity.taskId. The activity now exposes selfActivity, textToVideoTaskId, queryPictureGenerateTask() and toGenerateVideo(url), and SubmitFinalTaskCallback is moving to the same names. So this callback has to follow, or it stops compiling or calls things that are no longer there.

I am calling the instance methods directly rather than keeping static wrappers on the activity. That matches what SubmitFinalTaskCallback does. The polling logic itself stays as it is: the same 5000 ms delay, the same alive check on the self-reference, and the same else path. The storage key keeps its shape, the class simple name followed by the id, so a task id of 12 still gives "PictureGenerateActivity12". Only the field it reads changes. Other callbacks that touch these members, such as SplitContentCallback, also need a look. A test should check three things. Both onErrorResponse and onFailure store false under the expected key built from textToVideoTaskId. The polling branch schedules queryPictureGenerateTask only while the activity is alive. A returned URL reaches toGenerateVideo unchanged.